In ExamActivity, the field that holds the exam fragment is named homeworkShowFragment, even though it holds an ExamWebFragment and the activity is about exams. The name misleads anyone reading the back-press logic. It should be renamed to match what it holds, with no change in behaviour.

The activity keeps a private ExamWebFragment field called homeworkShowFragment. It is assigned in the else branch of firstFragment, when no report bundle is pending. onBackPressed checks it: if it is non-null, the press goes to backClickListener(null); otherwise the default handling runs. The name looks like a leftover from a homework screen, and it hides the fact that a null value means the report fragment is showing. I am renaming it to examWebFragment so it matches its type, since that is the clearest choice.

The field is private, so the rename stays inside this class: the declaration, the assignment and return in firstFragment, the null check and call in onBackPressed, and the Javadoc that names it all change together. Behaviour does not change. The only thing a test could check is that back presses still go to the exam fragment when it is shown, and to the default handler when the report fragment is shown.